The login flow swallows problems. If loading the establishment list fails once, later calls return an empty list forever. A database error while logging in is only printed and the user appears to proceed. Also, a system with exactly one competence is treated as having none. These should be reported and fixed.

In getListaCnes, listaCnes is set to an empty list before getListaEstabelecimento runs. If that call throws BusinessException, the static field keeps the empty list, and every later call skips loading because the field is no longer null. I'll catch the exception, put the field back to null so the next call retries, and rethrow so callers still see the failure. I could build a local list and assign it only on success, but getListaEstabelecimento probably fills the static field directly, so resetting it is the smaller fix. In the login method, a DaoException is printed and then dropped. I'll wrap its message in a BusinessException so the GUI can report it. The method should already declare BusinessException, but I still need to confirm that.

The competence check returns true only when qtd > 1, so one loaded competence counts as none. I'll change it to qtd > 0. Tests should cover three things. First, after a failed establishment load, a second call retries instead of returning an empty list. Second, a DAO failure during login surfaces as a BusinessException. Third, a count of exactly one returns true and zero returns false.